The EXIF orientation parser, the sample-size helper and the byte reader in ExifUtil use meaningless local and parameter names such as bArr, i, i2 through i8, z and readBytesAsInt2. That makes it hard to check the JPEG marker walk, the TIFF header check and the IFD entry loop against the format, and hard to spot off-by-one mistakes. I want these three methods to read clearly, with names that say what each value is: offsets, lengths, markers, byte order, entry counts, tags and requested sizes. Behaviour must stay exactly the same, including the return values and every logging call.

parseOrientation walks the buffer looking for 0xFF marker bytes. It skips a run of 0xFF fill bytes and steps over SOI (216) and marker 1. It stops on 217 or 218. For any other marker it reads a two-byte big-endian segment length, and it returns 0 if that length is below 2 or runs past the array. An APP1 segment (225) whose payload starts with the 4-byte value 1165519206 followed by two zero bytes is treated as the EXIF block. The method then moves 8 bytes in and drops 8 from the length. Next it checks the TIFF byte-order word and reads the IFD offset plus 2. It rejects that offset if it is below 10 or past the remaining length. Then it loops over 12-byte entries until it finds tag 274, and maps orientation 1, 3, 6 and 8 to 0, 180, 90 and 270.

The logic is fine. The trouble is that all of it runs on variables named i, i2, i3 and so on. Several of them change role partway through: i2 holds the segment length and later the EXIF payload length, and i is both the scan cursor and the TIFF start. I want each name to match the one role the variable actually plays. I'll use offset and length for the outer pair, marker and markerIndex, segmentStart, byteOrder, littleEndian, firstEntryOffset, entryOffset, remaining, entryCount, entriesLeft, tag and orientation. For calculateInSampleSize I'll use reqWidth and reqHeight, width and height, halfWidth and halfHeight, and inSampleSize. For readBytesAsInt I'll use bytes, offset, count, littleEndian, step, value and remaining.

I'm deliberately not restructuring anything. I won't turn the while(true) loops into for loops, and I won't pull the assignment out of the condition length < 2 || (offset = segmentStart + length) > jpeg.length. That condition works because of short-circuiting: offset is only assigned when length is at least 2. Splitting it up would risk changing what happens on the early return. The post-decrement pattern (entriesLeft = entryCount - 1, then checking entryCount <= 0) also stays as it is. The interleaved calls to logLong, logFloat, computeRatio, tickDouble and logPair keep their positions and arguments, since their effects are unclear and I don't want to change call order.

Renaming carries one trap: a new name must not shadow another identifier in a confusing way. The old local readBytesAsInt shared its name with the method it called. Calling it byteOrder removes that clash. Inside readBytesAsInt I reuse the name remaining, which is also used in parseOrientation, but the two are separate method scopes, so that's fine. The parameters offset and count are reassigned inside readBytesAsInt. That was true before as well and doesn't affect callers, because Java passes them by value.

Nothing outside these methods should need to change. The signatures keep the same types and order, and readBytesAsInt is private. calculateInSampleSize is public, so callers pass arguments by position and are unaffected. Parameter names don't matter to callers except through reflection, which I'd still want to confirm isn't used.

Tests should pin current behaviour before and after. Null input returns 0. A JPEG with no APP1 returns 0. Big-endian ("MM") and little-endian ("II") EXIF blocks with orientations 1, 3, 6 and 8 return 0, 180, 90 and 270. An unknown orientation value is also worth a case. A segment length below 2 or past the end returns 0. An IFD offset under 8 returns 0. For calculateInSampleSize, a 4000×3000 image requested at 1000×750 should give 4, the largest power of two that keeps both dimensions at or above the request. An image already smaller than the request gives 1.